In OpsFragment's reflective cleanup code, two arrays of declared fields are named fields_2 and fields_3. The names say nothing about what each array holds, so the loops are hard to follow. Each name should say whether it holds the input method manager's fields or the destination context's fields, and behavior must stay exactly the same.

This part of OpsFragment walks declared fields by reflection. One loop takes the fields from imm's class and looks for ones whose type is assignable to View, then makes them accessible. A later loop takes the fields from destContext's class and looks for TextView-typed fields. The arrays feeding these loops are called fields_2 and fields_3. The numbering only hints at an earlier array, and it forces a reader to trace back to see which object was reflected on. I rename them immFields and contextFields, after their source objects, so each loop explains itself.

This is a pure rename. Each array is used only by the loop right after it, so only the declaration and the for header change. I keep the loop bodies, the type checks and the setAccessible calls as they are. I don't touch the earlier array that fields_2 implies, since it isn't part of this cleanup. No test needs to change. It is enough to check that the file compiles and that no other reference to the old names remains.